The restart lambda that redraws the lock, mobile-number and code-entry screens is typed against unclear single-letter types (V2.e_2, I2.e_2, O.m_2, V2.a_2 and similar) in place of the Compose runtime and Kotlin function types. It also routes through helper wrappers that take the mode and the incoming changed value as separate arguments. The sibling recomposition lambdas in this package are being moved to the real library types. This one should follow, so that it compiles and behaves like a normal Compose restart lambda: it should call each screen composable directly and return Unit.

Today ScreenContentLambda implements V2.e_2 and dispatches on `kind`. Kind 0 unboxes the composer and changed value, then returns whatever `LockScreenKt.lockScreenContent` returns, passing both `mode` and the changed int. Kind 1 does the same through `LoginScreensKt.mobileScreenContent`, and any other kind goes through `codeScreenContent`. The stored callbacks are typed as I2.e_2 or as raw Object and are cast at use to V2.a_2, V2.c_2, V2.e_2 or V2.f_2. It is unclear what those names stand for. From their arity at the call sites, they behave like Kotlin's Function0, Function1, Function2 and Function3, and O.m_2 behaves like a Compose Composer.

The sibling lambdas in this package, such as ServiceScreenLambda, AccountLambdaB and PlacedContentLambda, are moving to `Composer`, `kotlin.Function`, `Function0/1/2/3` and the navigation controller types. So the main work here is a matching retype. The class will implement Function2, and `pageState` and `onAction` become `kotlin.Function`, because their concrete arity differs by kind. The dedicated kind-2 constructor takes Function3, Function0 and Function0. The seven-argument constructor keeps its unusual parameter order of onDismiss, onAction, pageState, and only changes the declared types, so existing callers that rely on that order stay correct.

The behavioural part is the call itself. Instead of handing `mode` and the changed value to a wrapper, I want each branch to call the composable directly: `LockScreen`, `MobileScreen` and `CodeScreen`. Each call gets the composer and `RecomposeScopeImplKt.updateChangedFlags(mode | 1)` as its `$changed`. That matches the Compose restart convention, where the captured changed bits are forced to the "changed" bit and re-normalised. It is also the same pattern the sibling Trouble and QuickTile calls use. The composables return nothing, so each branch returns `Unit.INSTANCE`. I could have kept the wrapper helpers and only retyped them, but the other lambdas already call the composables directly. Keeping one odd path would mean two conventions for the same job.

There are some edge cases. I still unbox `changedArg` in every branch, so a null second argument keeps throwing as before. The value itself is no longer forwarded, and that is how restart lambdas normally work. The per-kind field meanings are unchanged. Kind 0 treats `pageState` as the last Function0 action. Kind 1 keeps a String in `onDismiss`, a Function1 in `onAction` and a Function2 in `pageState`. The default branch reads `pageState` as Function3. A mismatched constructor call still fails with ClassCastException at invoke time. Widening the field type to `kotlin.Function` does not add any checking. The inline comments still mention the old V2 names, so they probably need rewording to the Function arities.

Other changes follow. The screen composables in LockScreenKt and LoginScreensKt need the exact signatures these calls assume: view model or screen, flag, callbacks, Composer, int, with no separate mode parameter. That needs a look alongside this change. So do every constructor call site that currently passes V2-typed lambdas, and the removal of the old `*ScreenContent` helpers once nothing uses them.

A test should build one instance per kind with known callbacks and invoke it under a composition. It should check that the right screen renders and that the callbacks wired to `onDismiss`, `onAction` and `pageState` fire for the matching UI events. In particular, kind 0's third action should come from `pageState`. The test should also assert that invoke returns Unit, that a null changed argument still throws, and that a kind/argument mismatch raises ClassCastException.